The salesman screens use misspelled field names: the name input in the add-salesman activity is useNameEdittext, and the update activity holds its salesman as salemanVo. The update screen already uses userNameEdittext. Rename these fields consistently so the code reads clearly and matches across both activities, with no change in behaviour.

In SalesmanAddActivity, the EditText bound to R.id.username_edittext is called useNameEdittext. SalesmanUpdateActivity already calls the same view userNameEdittext, but its SalesmanVo field is salemanVo and its local is salemanId. I'll rename useNameEdittext to userNameEdittext and salemanVo/salemanId to salesmanVo/salesmanId. The intent extra key "saleman" is a contract with whatever starts the update screen, so I leave it alone. Renaming it would mean changing every caller and risks a null salesman arriving.

The ViewInjector helper refers to the field directly, both in inject and in reset. Its field name has to match the new name, or the build fails, and its "field '...'" description string should match it too. The update activity's injector probably needs a look too. A test should check that the add screen still reads the name from username_edittext, and that the update screen still fills in account and name from the passed SalesmanVo.